Several local names in the ask-problem and psych-test screens misspell "answer" as "anser" or "adater". In the psych-test activity, one name that is really a question index also says "answer". These names make the code harder to search and read. We want them spelled correctly and named for what they hold. Behaviour, resource IDs and model class names must stay exactly as they are.

In this adapter the ViewHolder field mTvAnserCount holds the answer-count TextView. getView looks it up by R.id.item_askproblem_anwsercount and sets it to "回答" + AnswerCount + "次". The misspelling is only in the Java identifier, so I rename it to mTvAnswerCount at its declaration and at its two uses. The layout ID also carries a typo ("anwser"). Renaming that ID would touch XML and every reference to it, so I leave it alone. The same goes for mTvBrouseCount. This pass is limited to the "anser" family, and the other names can get their own cleanup later.

The same pattern shows up elsewhere, so I fix those places in the same change. In AskProblemShowActivity, mAskAnserViewAdater becomes mAskAnswerViewAdapter. In AskAnswerViewAdapter and PsychtestInfoAnser, the locals named modelAnser become modelAnswer. PsychtestTestActivity needs more care. rgAnser and listQuestAnserId take the "Answer" spelling. curQuestAnserIndex is the current question index, not an answer index, so it becomes curQuestIndex. The PsychtestInfoAnser class and the psychtest_test_radio_ansertitle ID keep their names, because renaming them reaches into files and serialized shapes that I don't want to change. No logic changes anywhere. The real checks are that the project compiles, that nothing still uses an old identifier, and that the list screens render as they do now.